The media upload screen sometimes never reports a result back to its caller. This happens in three cases: when the picture branch has no pictures to upload, when a video upload comes back without a URL, and when an audio upload comes back without a URL. The caller then waits forever. Every upload path should end with exactly one result. An empty picture set should report success with the current media list, and an upload that returned no URL should report failure ("-1").

Right now `onUploadFinished` is the only way the caller learns the outcome, and some paths never reach it. In the picture branch (type 1), the result is probably sent from inside the per-picture upload callbacks. So if `picList` is empty, nothing runs and nothing is reported. In the video branch (type 2), the thumbnail upload and the final report happen only when `scBooleanBean.getUrl()` is non-empty. An empty URL adds the bean to `mediaList`, creates and saves the video thumbnail, and stops. The audio branch has the same gap: success is reported only when there is a URL, and there is no else.

I'll make the fix at each gap and leave the flow as it is otherwise. After the picture loop, an empty `picList` calls `onUploadFinished("200", ...)` with the JSON of `mediaList`, the same form the success path uses. For video and audio, an empty URL calls `onUploadFinished("-1", "")`, and I'll update the comments to say so. I'm not changing the existing onError/failure overrides. I should still check that they already report, and that an empty `picList` can't also trigger the loop's own report, so the callback never fires twice. Note that the video thumbnail bitmap is still created and saved before the URL check, even when the result is -1.

Tests should check that each of these cases produces exactly one `onUploadFinished` call:
- an empty picture list reports "200" with the list JSON;
- a video with no URL reports "-1" and never uploads the thumbnail;
- audio with no URL reports "-1".